When a project's screen is rotated, or rebuilt by the system after being in the background, it should come back with its colours page working, showing the same swatches in the same order as before. Today it is not clear the screen survives being rebuilt: the colours page is made with its list of colours passed in, and when the system remakes it that list is not passed. The project's colours must not be lost or cause a failure.

MyColorFragment has only one constructor, and it takes the list of ColorEntry objects that the project screen hands over. When an activity is recreated, the fragment manager restores the fragments it holds by creating them without arguments. A fragment that has no no-argument constructor probably cannot be restored that way, so a rotation or restore while SelectedProjectActivity shows the colours tab can probably fail. The fix I have in mind adds a public empty constructor with the field's default empty list. I still need to check how the activity builds its pages after recreation. It probably fills the page's colours again when it sets up its tabs, or it replaces the restored fragment, and in either case the rows come from the project's data and not from a saved list. The comment on the new constructor records one edge: swatches without a name then keep their channel label.

For the test in MyProjectsTest, I open the first project, build SelectedProjectActivity from the started intent with an ActivityController, select the second tab, and idle the main looper. Then I call recreate and idle again. Next I find the MyColorFragment among the support fragment manager's fragments and read its grid_view. The test pins that the first item is a ColorItem named "Cobalt" and that the grid holds two rows. This matches the earlier test, where this project has a Cobalt swatch and one saved as "10-20-30".